FeedRenderUtils still reads its dimension resources through the umbrella `com.facebook.R` class, while sibling feed and publisher classes are moving to referencing the individual resource holders directly. This file should follow the same convention for its dimension lookups, with unchanged behavior, so the codebase uses one consistent resource-reference style and nothing depends on the outer `R` class here.

Today this class imports `com.facebook.R` and calls `resources.getDimensionPixelSize` with `R.dimen.*` constants in two places. One is `loadFeedStoryMargin`, which caches `feed_story_margin` into `feedStoryMarginPx` when it is still -1. The other is the column calculation. It subtracts twice the story margin, twice `feed_location_bubble_margins` and twice `feed_location_bubble_leftright_padding` from the smaller display dimension. It then divides by a column width, which is `feed_location_image_size` plus twice `feed_location_horizontal_margins`. Every resource in use is a dimension, so the only holder I need is `R$dimen`. I swap the import to `com.facebook.R$dimen` and rewrite each `R.dimen.x` as `R$dimen.x`. The arithmetic, the -1 caching sentinel and the order of operations stay exactly as they are.

I could keep the outer import and reference the nested class through it. But the other classes being converted import each holder separately: `R$dimen`, `R$layout`, `R$color` and so on. Matching that keeps things uniform. I should grep the rest of this file to make sure no other `R.` reference survives. If one does, the outer import is now gone and compilation would fail. The constant values are identical, so nothing runtime-visible changes. A compile, plus a check that the computed column count for a fixed display size matches the earlier result, is enough.